View lookups in the order screens reference ids through a `R.ViewIds` nested class rather than the standard `R.id` class that the build generates for layout ids. The order goods list, the order detail, the recharge pay screen and the order list adapter should look views up through the regular generated ids, so these screens use the same ids as everything else.

In this presenter, the item-child click listener checks `view.getId()` against `R.ViewIds.tv_pic`, and the header builder finds its count text through `R.ViewIds.tv_count`. Both should use the normal `R.id` class, as other Android code does. The same pattern appears across the order detail presenter, the recharge pay delegate and `OrderListAdapter`, which even imports `R.ViewIds` directly. It is unclear why `ViewIds` exists. Rather than keep it in place or alias it, I'll switch every reference to `R.id`, so ids come from one source.

Nothing about behaviour should change. The picture tap still reacts only to `tv_pic`, and the header text still lands in `tv_count`. What needs checking is that each id, such as `tv_pic` and `tv_count`, is actually declared in the relevant layouts, so that `R.id` resolves. I also need to search the remaining files for leftover `ViewIds` uses and imports. The build failing on any missed reference is the main check. A quick manual tap on the picture button then confirms the image viewer opens.